The store-page test's pull-up check is flaky. After pulling up the store's goods list, it waits for the list to stop refreshing, sleeps a fixed 300 ms and settles. Then it asserts the six rows are still there, once each. That only passes if the page-2 response happens to arrive inside the guessed delay. The test should wait for the page-2 request to actually be answered, so it is deterministic and does not depend on timing.

Right now the test gets the PullToRefreshListView for search_condition_list and pulls up. It then waits until isRefreshing() is false, sleeps 300 ms and calls settle(). The refreshing flag can clear before the page-2 network answer is processed, or maybe even before the request goes out, so the fixed sleep covers a race. On a slow run the assertion on six rows, with "大白精液（华育）" first, may run before the "search2" reply is merged. It then passes or fails by luck and proves nothing about de-duplication. A longer sleep only makes the window narrower.

I'd use the existing answers(store, "search2") helper. It probably returns an AtomicInteger counting how many replies came back for that tag. I arm it before the pull-up, then waitUntil the count is exactly 1. That ties the wait to the event the assertion depends on and removes both the sleep and the refreshing poll. Whether answers() counts deliveries to the listener or only responses still needs a look. The test should show that page 2 is requested and answered once and that the row list stays at six unique names. The ShadowToast import isn't used, so it goes. I'll also move the Volley imports into order with the other com.* imports while I'm here.